The PDF export code uses vague, inconsistent names for its data holders. The export options, results, licence data and server replies read poorly, and the layout setting is called "mode". I want clear, consistent names throughout so the export and licence code is easier to follow, with no change in behaviour.

Right now the export coroutine reads optionsState, casts the value to PdfOptions, and takes options.mode. It lowercases that with Locale.ROOT to build the file name as base, underscore, mode tag, underscore, stamp, ".pdf". The field actually holds a LayoutMode, so "layout" describes it better. The options class also carries clean-page, cover-page and map flags, so a name tied to the export fits better than one tied to PDF. I will rename the options type to ExportOptions with a layout field. I will keep the same enum and the same lowercasing, so saved file names stay byte-for-byte identical.

This is a cross-cutting rename, so every writer of optionsState has to construct the new type. Otherwise the cast throws at runtime rather than failing to compile, and I still need to check each of those writers. The result, licence and server-reply renames touch the export sheet and the deactivation call in the same way. A test should confirm that the exported file name for each LayoutMode matches the earlier format and that the blank-name fallback to "xViewfinder" still applies.